Each job test class repeats the same Robolectric setup: a temporary folder, a Phone built in @Before and stopped in @After. The classes also differ on where the phone's storage lives. Some use the folder root and others an "sd" subfolder. The setup should live in one place so every test runs the same way.

Right now SignalJobTest carries its own RobolectricTestRunner annotation, a TemporaryFolder rule and a Phone field. Its @Before builds the Phone on folder.getRoot() with an empty cell table, and its @After stops it. Battery and Menu tests use folder.newFolder("sd") instead, and CellJobTest writes a cells.csv and passes its path. So the copies have already drifted. I'm putting the runner, rule, field, setup and teardown into a shared abstract base, JobTestBase. It always uses an "sd" subfolder and asks an overridable cellTable() for the table path, which defaults to "". SignalJobTest then just extends it and keeps only its tests.

The storage path changes for this class from the folder root to a subfolder. That probably doesn't matter to the signal assertions, but the test should still pass as it does today. It's also worth checking that nothing here depends on files sitting at the folder root.